Several core types in the client have names that don't say what they do. The keyed node table that SlotTable uses for its slot index is called NodeCache, though it is a hash table keyed by node hash and not a cache. The script execution state passed to builtin handlers is called ScriptStack. Recolour tables keyed by body part and colour slot have no documented home. I want these renamed consistently across the codebase, and the colour replacement table declared and described next to the slot table, so that readers don't keep misreading these types.

SlotTable keeps a ScriptOpHandler2 array alongside a NodeCache. It builds that table at construction with the given capacity and rebuilds it wherever the array length changes. After a rebuild, the existing entries go back in under their stored hashKey. Nothing in that flow evicts or ages out entries the way a cache would. It is a bucketed hash table. The name NodeCache hides that, and the same class shows up elsewhere: playerLocs in SceneObject2 and the parameter lookup in ConfigDefinition. Its method names first, next and get don't say much either.

I'm going to rename the type to NodeHashTable rather than add a wrapper or alias. A plain rename keeps behaviour the same and leaves one name to search for. Every construction site in SlotTable changes: the constructor and the resize paths. The capacity or new length passed in stays as it is, and so does the reinsertion loop. Other files need the method renames too. first becomes getFirstNode, next becomes nextFromBuckets, and get becomes findKeyed. The odd trailing dummy arguments stay in place, because I don't yet know what depends on them.

The builtin dispatchers sendPacketOp, setActiveTab and pushSettings take the script state as their first parameter. I'm changing its type from ScriptStack to ScriptState, since the object holds the int stack and its size and is more than a stack. The bodies keep reading intStack and intStackSize exactly as before. Other renames go in the same sweep: PlayerInfo2 becomes Player, Position becomes Coordinate, and Clock becomes MonotonicClock. I'm also adding a static regionData field of short[][][] with a doc comment saying it holds colour replacement tables per body part and colour slot. SlotTable already has a shortGrid of the same shape, and I still need to check whether the two overlap.

This is a rename, so the main check is that everything compiles and nothing still refers to the old names. A useful test fills a SlotTable past its capacity to force a rebuild, then confirms every entry can still be found by its key. That pins down that the renamed table behaves exactly like the old one.